The TableColumnBuilder client stub no longer works against the current server. Calls to category, setCategory, scope, setScope, selectParentComponent and tag are rejected, because the operation identifier each one sends no longer matches what the server expects for that signature. Other builder stubs have the same mismatch, for example PmiNoteBuilder, BoundingObjectBuilder and PmiChamferDimensionBuilder. These stubs should be brought back into agreement with the server so that every remote call on them reaches the intended method again. Until that happens, code that reads or edits table columns through this interface fails at runtime.

Every stub method in TableColumnBuilder_impl_Stub follows one pattern. It calls ref.invoke with the stub itself, a java.lang.reflect.Method field such as categoryMethod or setScopeMethod, the boxed arguments, and a long literal. That long is the RMI method hash. The server uses it to choose which implementation to dispatch to. If the client's hash differs from the server's hash for the same signature, the call is rejected. Nothing about the casts or the catch blocks is at fault. The problem is that the literals for category, scope, selectParentComponent, setCategory, setScope and tag are stale against the server's current signatures, which have probably changed somewhere in the types involved.

I could rewrite these calls to go through the Method objects alone, or to compute the hash at runtime. But the stubs in this project all pass a literal hash in this exact position, including PmiNoteBuilder_impl_Stub and BoundingObjectBuilder_impl_Stub. Shared methods such as associatedObjects and commit also need the same values in every stub, so I am keeping the pattern and only replacing the numbers. Each new value has to stay paired with its own Method field. A swap would be worse than a plain mismatch, because the server might dispatch to the wrong method.

Return-value behaviour does not change. For example, a null reply from category still casts and comes back to the caller as null. The other stubs that share these signatures need the same update, and where they share a method the values must agree across stubs. A test should call each updated method against a live server and confirm that none is rejected. It should check that setCategory followed by category returns the value that was set, and that setScope followed by scope does the same.